The chat DAO code refers to its database plumbing through opaque type names such as i_2 for the statement, l_2 for the insert adapter base, g0_2 for the database, l0_2 for queries and b_2 for maps. That makes the insert adapters and query tasks hard to read and review. I want these references expressed as the recognizable Room, SQLite and collection types, with no change to behaviour.

MessageEntityInsert extends l_2(__db, 1). It overrides o() to return the insert SQL per id, and F(stmt: i_2, value: Any) to bind a MessageEntity or related entity onto the statement. bindParticipant also takes an i_2. These names are unclear, but the signatures and calls match Room's insertion adapter: a database plus an int, a SQL-string hook, a bind hook, and c() to acquire a statement that callers then K() to execute. So i_2 becomes SupportSQLiteStatement and l_2 becomes EntityInsertionAdapter. This is a type-reference change only. The overridden method names o and F stay as they are, because callers such as SingleInsertTask invoke insertAdapter.F and c() directly.

The same mapping has to apply across the package so the types still line up. ChatEntityInsert gets the same treatment. The tasks switch g0_2 to RoomDatabase, e_2 to SharedSQLiteStatement, l0_2 to RoomSQLiteQuery and b_2 to ArrayMap. CertificateCheckTask still types flagQuery as e_2, so I need to check that it agrees with readAtQuery once ChatUpdateTask uses SharedSQLiteStatement. The uo.l_2 import in ChatUpdateTask is unrelated and stays. Any test should pin down that compilation succeeds and that inserts still bind the same columns and return the same row ids.